Every answer tap in the quiz screens creates a new MediaPlayer to play the correct or wrong sound, and nothing ever releases it. Each wrong guess and each correct answer leaves a native player behind. After a long session the app can run out of audio resources, and then sounds stop playing or errors show up. Each feedback sound should free its player once it finishes playing, in every quiz activity, without changing what the user sees or hears.

In Z152, each of the four answer handlers calls MediaPlayer.create with Z152.this and either R.raw.wrong or R.raw.correct, then calls start(), and keeps no reference after that. The wrong-answer branches fire on every tap, so a user who guesses repeatedly creates one player per tap. None of them is ever released, and unreleased players keep native decoder resources until finalization, if it ever comes. The correct branch starts Z153 first and then creates and plays the sound with this activity as context. That order stays as it is.

The simplest fix that keeps the short clip playing all the way through is an OnCompletionListener that calls release() on the finished player. Keeping one field player per activity and releasing it in onDestroy would change more code, and it would also cut off the correct sound, which plays while Z153 comes up and this activity may be torn down. Releasing on completion has nothing to do with the activity lifecycle, so the clip still finishes. The listener has to be set before start(), so it is in place before the clip can finish. One edge case: if create returns null, for example on a bad resource, the call on mp would throw, but start() already has that problem today. The same one-line addition belongs at every create/start pair in the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and the rest). A test should check that after a wrong tap the sound plays in full, that repeated taps keep producing sound, and that the player is released once it completes.